Several Compose screens look up strings by raw numeric resource IDs, such as the home screen's "continue watching" header and its no-connection title and message. These IDs break silently whenever the resource table is regenerated. The strings should be referenced by their named resources so they stay correct and readable.

In HomeFragment, the "continue watching" section title and the two offline texts call stringResource with hard-coded integers like 2131886685, 2131886410 and 2131886411. Nobody can tell from the code which string each one means. Generated IDs can shift whenever resources are added or removed, and then the screen would show the wrong text or crash with no compile error. The fix is to use R.string.home_continue_watching, R.string.no_connection_title and R.string.no_connection_message. Those names have to exist in the string resources and match what each call site is meant to show.

The same pattern appears in other places: the play button's request/requested label, the share icon's description, and the cast-stop dialog, which also needs an R import. Others probably remain, so a project-wide search for stringResource with numeric literals is worth doing. A test should check that each screen renders the expected named string, such as the no-connection title and message, to guard against a mismatched name.